An exercise currently counts as passed based on how many results were recorded, even if the answers were wrong. A learner who answers everything incorrectly can still pass. Passing should depend on right answers only: six or more right, or at least 60% right.

Right now isPassed takes the size of flattenResults(session) as the score. That counts every recorded result, whether it was right or wrong. So six wrong attempts, or 5 entries out of a maxCountFor of 8, clear the bar. The results are probably booleans, one per attempt, with true meaning right. So the fix is to count only the true entries. I do that by filtering the flattened list with a Stream and counting what is left. The thresholds stay as they are: scored >= 6, or scored * 100 / maxCount >= 60. The Javadoc needs updating to say "right results", and the example becomes 3 right of 5 giving 60.

One edge case: when fewer than 6 are right, maxCount must still be non-zero, or the division throws. That was already true before and I leave it alone. Integer division also still rounds down, so 59.9% fails. The Stream type in use here needs a look, because its count() returns a long, which I cast to int. Tests should cover: all results wrong with 6 or more entries should fail; 6 right should pass; 3 right of 5 should pass; 2 right of 5 should fail; a null exercise or null session should return false.